The shared enum base in the core package is now called Barcode, not EnumBase. HashAlgorithm and the other enum-style constant classes still extend and import the old name. They need to build against the renamed base and keep registering their names and values exactly as they do today.

HashAlgorithm is a final class of int constants. It extends com.aspose.barcode.internal.core.EnumBase and imports it. In a static block it calls register with an anonymous EnumBase.SequentialEnumInfo that adds a name for each code, starting with "None" for NONE. The base class in core is now Barcode, so the superclass, the import and the qualified nested SequentialEnumInfo all have to point at Barcode. I am not keeping an EnumBase alias, so every subclass has to be updated together. That means CipherAlgorithm, KeyExchangeAlgorithm, SslProtocol (which uses FlagEnumInfo), LayoutKind, CharSet, CorrectionMode, FontPitch, FontCharset, OutPrecision, StringSplitOptions and probably others.

Only the type references change. The constants, the add calls and their strings, the Integer value type and the order of registration all stay as they are. A test should check that, after class initialisation, HashAlgorithm's registered names still map to the same numeric codes. It should also check that no reference to EnumBase is left anywhere, which probably still needs a search across the project.